The class screens misbehave in a few ways. Loading can run again when the screen comes back into view, and each new load puts up a fresh "loading" dialog over one that may still be open, so an old dialog can stay stuck on screen. If a server reply comes back without an error code, the worker thread crashes instead of showing an error. In the create-class screen, picking a grade other than "other" after picking "other" leaves the free-text class-name box visible. These should all behave cleanly.

In CreateClassActivity, GetClassBuySchoolID assigns a new loading dialog to mDialog every time it runs. It never checks whether an earlier one is still showing. The handler dismisses only whatever mDialog points to when the reply arrives, so a dialog that has been overwritten is never dismissed. The fix is simple: if mDialog is not null, dismiss it before creating the new one. The comment ties this to loading again from onResume. The same pattern runs through the sibling screens' loaders (EditClassActivity, MyClassActivity, MyClassDetialActivity and StudentListFragment), and each needs the same guard.

The result checks call getErrorCode().equals("0") on the parsed result. A reply that parses but carries no error code throws a NullPointerException on the worker thread. The "FYT000" branches in CreateClassActivity already use the constant-first form, so I am switching the "0" checks to "0".equals(...) to match. A missing code then falls through to the generic error path. In the handler, getString("RESULT_CODE").toString() is redundant and throws if the key is absent, so I am dropping the toString() and passing the string through as it is. Those sends probably always put a value under the key, so the change is defensive.

In the grade-picker click handler, the class-name EditText is made visible when ClassID is "7" but is never hidden again. Adding an else that sets it to GONE makes its visibility follow the current selection.

Tests should check three things. Loading twice leaves exactly one dialog showing. A result with a null error code produces the error alert rather than a crash. Switching from "7" to another class hides etClassName.